The Container class is the shared entry point the CDE UI uses for workspace-level chores, but three of them are missing. Actions that should bring the user into the CDE perspective cannot do so. Editing a local interface requires its file from the component project to appear inside a separate editing project, and nothing links it there. Reading a file by its file-system path always goes to disk, even when the file is in the workspace and has unsaved or unrefreshed state. These helpers should be available from Container so callers stop duplicating workarounds.

Container already collects static helpers such as refreshProject and the job scheduling just before it, plus NAVIGATOR_ID for the project view. It has no way to switch perspectives, no way to create a linked file for a local interface, and no workspace-aware loader. The CDE editors and actions, like the new form editor actions and the HTML documents page, probably need these, and Container is the place the UI code already reaches for.

For the perspective, I add a constant holding the CDE perspective id, "com.elnerix.processorexpert.cde.ui.cdeperspective", next to NAVIGATOR_ID, and an openPerspective method. It calls PlatformUI.getWorkbench().showPerspective with the active workbench window. showPerspective throws WorkbenchException, so I import it and log through Activator.logError instead of propagating. Callers are UI actions that cannot do anything useful with the failure anyway. One edge case remains open: if there is no active window, for example when the method is called off the UI thread, showPerspective receives null. Whether that is acceptable depends on where it is called from, and I still need to check the callers.

For the local interface link, the caller has a workspace path to the interface file in its component project, a target project name, and a project-relative link path. I resolve the target with root.getFile(new Path(...)), which needs the org.eclipse.core.runtime.Path import. Then I ensure the parent folders exist with FileUtils.mkdirs and call createLink on the target's location URI with IResource.REPLACE, so re-creating the link over an existing one does not fail. A CoreException is logged using Messages.CreateLinkError plus the link path. I still need to confirm that this message key exists in Messages. If the target project does not exist, createLink will throw and only the log will show it. That seems tolerable for a helper.

For loading, loadFileFromWorkspace maps the file-system path to a workspace file with getFileForLocation. When the file is found and exists, it reads through Utils.loadFile(IFile). Otherwise it falls back to Utils.loadFileFromDisk. The fallback keeps paths outside the workspace working and returns null when a file is missing or unreadable, as the Javadoc states. I prefer this to always reading from disk because the workspace route honours the resource's view of the file.

Tests should check three things. After openPerspective the active page's perspective id equals the CDE id. A link created twice at the same path succeeds and resolves to the target's location. loadFileFromWorkspace returns the same lines for a workspace file as a direct read, and null for a missing path.